When the text passed to the underline, style or typeface methods of StyledText does not occur in the spannable, the call crashes instead of doing nothing. Callers often style a substring that may be missing, for example with translated strings. A missing substring should leave the text unchanged and still return the builder for chaining.

Each of these methods finds the substring with a case-insensitive indexOf, lowercasing both strings with the locale, and then uses that start. When there is no match, indexOf returns -1. The underline and style methods then compute end as -1 plus the length and pass both values to setSpan, which probably throws because start is negative. setTypeface hands the same bad range to setTypefaceRange. So a missing substring turns a cosmetic call into a crash.

The fix is to check for start >= 0 at each call site. On no match the method does nothing and still returns this, so chaining keeps working. I could instead make setTypefaceRange reject bad ranges, but it is a public method that takes explicit indices, and hiding a caller's bad arguments there would be wrong. The not-found case belongs where the search happens.

An empty search text matches at 0, which is unchanged. Tests should cover a missing substring for all three methods: no exception, no spans added, and the same instance returned. A match that differs only in case should still be styled at the right offsets.